The call screen and related screens hard-code the backend server address in each request URL, so pointing the app at a different server means editing code everywhere. We want the server base to be overridable at runtime, keeping today's address as the default. Separately, losing connectivity on the call screen should just show a short "no connection" message.

Right now the mark-favorite AsyncTask in MakeCallActivity builds its URL from a fixed literal host joined to "/iuv/index.php/" and ApiUrls.MARK_FAVORITE_API. FavUserActivity and ProfileActivity build theirs the same way, so every endpoint repeats the host. I'll read the base from the "iuv.server" system property and fall back to the current address, which leaves default behaviour unchanged. The path suffix stays the same so the endpoints resolve as before. A shared config class would be tidier, but the property lookup is a small, uniform edit I can repeat at each call site. One edge case: a property value ending in a slash would produce a double slash. Other call sites with the same literal probably still need a look.

In the connectivity check, noInternetTask() gets replaced by a short Toast showing R.string.no_connection. That matches what the new Signup and AboutUsActivity screens do. A test should check two things. First, that with no property set the URL equals the old one. Second, that with the property set the request goes to the overridden base.